The VIP benefits screen crashes if the benefits list loads empty, or if its first page has no equity URL. Also, when the same equity URL is posted again, the privilege list does not refresh from the current content. The screen should tolerate missing data and always show up-to-date privileges.

In the getData callback I cast mList[0] to VipBenefitsPageModal and force-unwrap equityHttpUrl. An empty list throws on index 0. A first item of another type fails the cast. A null URL fails the `!!`. I'll switch to firstOrNull with a safe cast and only post when the URL is non-null. If nothing is posted, the observer stays idle, which is the right result when there is nothing to load.

The observer only starts a download when currentPic differs from the emitted URL. It starts the Glide download, and the privilege list is presumably filled inside that load callback. When the same URL comes again, nothing updates mVipPrivilegeAdapter, so the content can go stale. I'll add an else branch that calls setNewData with mViewModel.mContentList. That refreshes the list without reloading the image, and I'll change the comment to match. Tests should cover an empty list, a first item with a null URL, and a repeated URL refreshing the privileges without a second download.